When the app starts with no network connection, it still sets up ads as if it were online: the banner area stays visible as empty space and an interstitial is still requested even though nothing can load. An offline start should show no banner space at all and should leave no interstitial waiting, while still offering the existing retry prompt for the content. Users without a connection then see a clean screen instead of a blank strip.

Today an online start shows the search screen with its bundled results and a visible mAdView. The start test also checks the "failed banner takes no space" path. It does this by reflecting into a private field named "listener" on AdView, casting it to a type whose name is unclear, and invoking it with an error code to see the banner go GONE. The offline start test only drives the retry dialog. It says nothing about the banner or the interstitial, so an offline launch probably still makes the banner visible and asks for both ads.

Waiting for a failure callback is the wrong signal when I already know at startup that there is no connection. Offline, that callback may arrive late, so the blank banner lingers until then. I'd rather check connectivity where the activity sets up ads. If there is no active network, I set mAdView to GONE and skip the interstitial request, so act.interstitial never reports itself loaded. The online path keeps its current behaviour, and the banner stays VISIBLE there. I also want to stop testing through the ad library's private field. That reflection depends on internals I don't control. The offline case now covers "banner takes no space" through public state, and the reflection-based check and its imports can go.

One edge case still needs a look: after the retry succeeds once the device is back online, should ads be requested again? The retry already reloads content, and whether the banner should return then is a separate decision. The tests should pin down three things. An online start still shows the banner VISIBLE. An offline start leaves mAdView GONE and interstitial.isLoaded() false before the retry dialog is used. The retry flow still reloads content once the network returns. I'm renaming the offline test so its name says it also covers hiding ads.